The foundation rules test covers host setting, login state, the location event and Back handling, but it says nothing about push notifications. Two rules the push work depends on are unchecked. The first is that the push alias registered with the cloud push service is the logged-in account's phone number, and that it is removed again on logout. The second is that the application's foreground tracker reports the screen currently on top, which the push receiver relies on. Both need to be pinned by tests, so a regression shows up before notifications reach the wrong rider or the wrong screen.

The foundation test class currently checks host setting, login state, the location event and Back handling. Its Back test builds a host activity, adds a fragment that eats Back, presses Back and asserts the activity is not finishing. Push behaviour is left to trust. The app's PushService sets an alias from the stored phone number and removes it on logout. Separately, the push receiver asks Foreground which activity is on top, and it is probably MApplication that keeps Foreground up to date.

The Foreground check fits cheaply at the end of the Back test, because that test already has a live, resumed host. I can assert that Foreground.getInstance().getTopActivity() returns that host, with no second activity to set up. For the alias, I get the CloudPushService from PushServiceFactory and register it against the Robolectric application. I put "853-66001234" under the "PHONE" key in SpUtils, call PushService.getInstance().setAlias(push), and read the aliases back. Then I call PushService.removeAlias() and expect an empty string. I read the state back through the service's own listAliases call rather than spying on PushService internals. That way the test pins the observable contract, not the implementation.

listAliases reports through a CommonCallback, which is probably posted to the main looper. So the helper captures the response in a one-element array and idles the main looper with shadowOf before returning. On failure the helper returns the error code, so a failed lookup shows up as a mismatched string rather than a null. The empty-string expectation after removal depends on how the push SDK in the test environment reports "no aliases". That still needs a look before I rely on it. The class comment gains "push alias" so it still lists what the class covers.